Every call into the LiveDataBus event bus goes through unclear single-letter names, usually `LiveDataBus.d.b<T>(key)` to get a channel and `.a(value)` to post, with one place calling `LiveDataBus.b` directly. Callers should reach a channel and post to it through one readable, consistent API, so event code is easier to read and review.

Today each subscriber and publisher fetches a keyed channel with `LiveDataBus.d.b<T>(key)` and the auth-invalid helpers post with `.a(...)`, except `deletePostAuthInvalid`, which calls `LiveDataBus.b` without `.d`. The letters say nothing about what they do, and the two entry points make call sites inconsistent. I want one descriptive accessor, `with<T>(key)`, and posting through `postValue`, which matches LiveData's own naming. The bus presumably needs to expose these, and that still needs a look. Every caller then moves over: EventHub, MessageStore and ImEventBus, the view model's `removeObserver` in `onCleared`, the auth-invalid helpers, SidebarVisibility, and the tests.

Behaviour should stay the same. `postValue` must do whatever `a` did. MessageStore's `send` keeps calling `setValue` on the main thread, because a post would drop all but the last event of a burst. EventHub's `observeConnection` still pushes the current status right after subscribing. The tests that observe "zm_web_auth", "zm_channel", "zm_chat" and "zm_tab_switch" through the new accessor should still see the same values delivered.